The tracking test checks that a signed-in start logs the splash screen to Mixpanel and that Firebase Analytics is initialized. It says nothing about crash reporting. We want the test to also confirm that Firebase Crashlytics is available after startup, so that a broken crash-reporting setup gets caught.

Right now startTracksScreenAndStartsFirebase grants call permissions and starts the app. It reads back the "New screen - Splash screen" Mixpanel event and checks that it carries "Local time" and "Network connectivity". It also asserts that CallerIDApplication.firebaseAnalytics is non-null. Nothing in the test touches Crashlytics. If the Crashlytics dependency or its initialization breaks, this suite would not notice.

The application holds no Crashlytics field of its own, so the simplest check is to call FirebaseCrashlytics.getInstance() after startup and assert that the result is non-null. getInstance probably throws if Firebase was never initialized. That means the assertion mostly guards against a crash, and a null result is unlikely. Either way the test would fail, which is what I want. I use the fully qualified name so I don't have to change the imports. I also update the KDoc so it says both Analytics and Crashlytics are up. No production code needs to change.